When the body-fat height unit is switched from centimetres to feet and inches, the code converts the same centimetre text to inches twice and only works because the inch field is overwritten after both reads. The split should come from one conversion, so it stays correct if the code is reordered. The same pattern appears in the BMR, BMI and other height spinners.

Right now the else branch of BodyMeasureUnitListener reads fatHeightInchInput, divides by 2.54f and rounds to get whole inches, then divides by 12 for heightValue. It then reads the same field again and repeats the parse and rounding to get the remainder for spareValue. The result is correct only because setText on the inch field comes after the second read, and a comment is there just to point that out. If someone moves that setText earlier, spareValue would be computed from the already-converted value. I'll round once into a local int inches, take inches / 12 for feet and inches % 12 for the remainder, and drop the comment about the field still holding cm.

Rounding to whole inches before splitting matters. It means 182 cm becomes 72 in, so 6 ft 0 in and never 5 ft 12 in, and it keeps feet and inches consistent with each other. heightValue and spareValue keep their float casts so the code that uses them is unaffected. I'll update the comment to give the full split, and make the same change in FeetInchUnitListener, HeightFeetInchListener and HeightUnitSpinnerListener. A test should pin 177 cm to 5 ft 10 in and 182 cm to 6 ft 0 in.